The sync code gets its user-facing strings through a separate app-level holder of string ids (`app.ui.StringResources`), not through the app's own generated Android resources. The upgrade screen does the same for its menu and menu item ids. Every new message has to be registered twice. The holder can also drift from the real resources, which can show the wrong text or break the build. Sync status lines, event-log messages and the upgrade screen should all look up strings, menus and ids straight from the app's generated resources, so there is one source of truth. What users see should stay the same.

Right now the sync execution class resolves every status line and event message through `StringResources` ids. There are quite a few of them: `invalidRemoteFilename`, `deletingLocal`, `deletingRemote`, `message_file_unreadable`, `message_storage_full`, `notEnoughSpace`, `fileDeletedDuringUpload` and `message_upload_verification_failed`. They are passed to `context.getString`, to `MessageBuilder.forResource`, or formatted with `String.format`. The analysis and engine classes follow the same pattern. The upgrade fragment goes further and uses `MenuResources` and `IdResources` for its menu inflation and `findItem` lookup.

That indirection is the problem. The project already generates `com.cylenex.megasync.R`, which holds the real ids for strings, menus and view ids. A parallel holder probably has to be updated by hand whenever a string is added or renamed. If its values ever fall out of step with the generated ids, the user gets the wrong message, or a crash at lookup time, and the compiler cannot catch it. Referencing `R.string.*`, `R.menu.*` and `R.id.*` directly removes that whole failure mode.

I considered keeping `StringResources` and making each field point at the matching `R` entry. That would shrink the change, but it keeps a layer that adds nothing, and new code would keep copying the indirect style. So in this file I swap the `app.ui.StringResources` import for `com.cylenex.megasync.R` and replace each `StringResources.x` with `R.string.x`, keeping every name identical. The call shapes stay exactly as they are. That includes `MessageBuilder.forResource(context, id).put("cloud_name", …).put("file_name", …)`, the `String.format` around `notEnoughSpace` with `Utils.formatBytes(oy.size())`, and the event codes 101 and 403 passed to `logFolderPairEvent`. None of the control flow moves. The storage check still logs and then throws when `availableSpace` is at least 0 and below 256 MiB, and the upload verification paths still log and return early.

The main risk is names. Each id I reference has to exist in the generated `R.string` under exactly that spelling, which the compiler will enforce. The style is mixed, with camelCase names like `deletingLocal` next to snake_case names like `message_storage_full`, so I must not normalise any of them on the way. The placeholders `cloud_name`, `file_name` and `folder_name` that `MessageBuilder` fills in must still match the resource text. I am not touching the resource files, so that should hold, but it is worth a look. The `notEnoughSpace` string must keep a single format argument.

Beyond this file, the same swap has to happen in the analysis class, the engine, the upgrade fragment (for menu, id and string lookups) and every other place that imports these holders. After that I need to search for leftover uses of `StringResources`, `MenuResources` and `IdResources`. If none remain, the holders can probably be deleted so nobody reintroduces them, but I need to confirm nothing else depends on them first.

For testing, a successful build covers most of it, since any missing id fails compilation. Beyond that, I want checks that pin behaviour. Low free space should log the storage-full message and abort the pass. An unreadable local file should log event 403 with the unreadable-file text. A failed upload metadata fetch should log the verification-failed message. The deleting-remote status should have the cloud name substituted. On the upgrade screen, a test should confirm the menu inflates and the sync menu item is found and updated.